The shared audio player singleton keeps a strong reference to whichever Activity first asked for it. That leaks the Activity for the lifetime of the process. If that Activity has finished when a playback error occurs offline, the error handler still tries to show a toast through it, which can crash or act on a dead screen. I want the player to stop pinning that screen in memory. An offline error should show the toast only while that screen is still alive, and the error callback should still reach listeners.

Today `ExoPlayerManager` is a lazily created static singleton. Its constructor stores the caller's `context` directly, so when an Activity calls `getInstance` first, that Activity stays reachable from a static field forever. In the `onPlayerError` listener, when `NetworkManager.internetConnected` is false, the code casts `context` straight to `BaseActivity` and calls `showToast`. That assumes the first caller was a `BaseActivity`, and it ignores whether that Activity has since finished. The player itself and other uses of `context` elsewhere in the class need a long-lived context.

My plan is to store `getApplicationContext()` in `context` for general use and hold the original caller in a `WeakReference` used only for the toast. I could just make the error path skip the toast, but that drops user feedback. I could also track the current foreground Activity, but that needs wiring outside this class, and I want to keep this change to one file. In the error handler I read the reference once into a local, then require that it is non-null, is an `instanceof BaseActivity`, and is not `isFinishing()` before calling `showToast`. The `instanceof` check also covers the case where the first caller was a non-Activity context, so no cast can fail. The `eventListener.onError()` call stays outside that condition, so listeners are notified whether or not a toast appears. I should still check the other uses of `context` in the class to make sure none of them need an Activity.

Tests should pin down three cases. Offline with a live `BaseActivity` shows the toast. After that Activity has finished, or been collected, no toast and no crash. `onError` fires in all of them.